The login presenter parses captcha data from API errors through a class, com.google.a.k, whose name and method are unclear and which is not the standard Gson API. Parsing should use Gson directly, and password login should be callable as loginWithUcPassword.

Today, when a login attempt fails with an ApiException, the presenter reads the error code and, if getData() is not null, turns that string into a CarrierSmsRequest by calling new k().a(data, CarrierSmsRequest.class). Codes 12 and 13 then ask for verification with that request, which is null when no data arrived. The call shape matches Gson's fromJson, so replacing it with new Gson().fromJson(data, CarrierSmsRequest.class) should keep the parsing behaviour while making the intent readable. I prefer that to a small helper around the old class, because the same pattern repeats elsewhere.

ThirdPartyLoginPresenter, SmsCodePresenter and DecryptInterceptor move to Gson in the same way. I am also renaming loginWithPassword to loginWithUcPassword without changing its body, and every caller probably still needs a look. A test should check that error data carrying a captchaId parses into a CarrierSmsRequest with that id, and that null data leaves the request null for codes 12 and 13.